InstallmentsFragmentAction, like the other fragment actions it sits beside, is still written against kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Reflection. The rest of the module is moving to the project's own lambda base, function interface, unit value and class-reference helper. This class should use those too, so its callbacks keep matching what the callers expect.

Right now InstallmentsFragmentAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its invoke method returns kotlin.Unit.INSTANCE for the action branches. In kind 2 it builds y1.h_2 with a class reference from kotlin.jvm.internal.Reflection.a to read InstallmentsPaymentDetailsFragmentArgs, and only signAtBranch is used to build a Cancellation. The sibling classes (PaymentPlansNavigation, InstallmentsPlanAction, RegistrationModeLambda, InstallmentsDetailsProvider) are switching to ql.l_2 as the base and pl.a_2 as the zero-argument interface. They use dl.y_2.a as the unit value and ql.x_2.a for class references, and RegistrationStateObserver moves from Function1 to pl.b_2. If this class stays on the kotlin types, it probably no longer fits wherever a pl.a_2 is expected.

The plan is a one-for-one swap. The superclass becomes ql.l_2, the interface becomes pl.a_2, the unit local becomes dl.y_2.a, and the args lookup uses ql.x_2.a. Every kind branch keeps its behaviour, including the fallback that removes the promo code. I am not adding an adapter that wraps the old kotlin types, because the sibling files change the same way and consistency matters more. I still need to confirm that ql.l_2's constructor arity matches the old super call, that nothing casts instances of this class to Function0, and that y1.h_2 accepts what ql.x_2.a returns. A test should check that each kind returns the same kind of object or unit value as before. For kind 2 it should check that Cancellation carries signAtBranch from the arguments.